Every screen that loads data wraps its request with a helper called `androidx.fragment.app.i.f(rootView, observable)` before subscribing. The name says nothing about what the helper does, which makes the request code hard to read and review. Each call site should use a helper whose name states its purpose, and behavior should stay unchanged.

Every presenter-driven load works the same way. It builds an Observable from the presenter's model and passes it with presenter.rootView to `i.f`. It then subscribes a screen-specific subscriber with the presenter, its error handler and the presenter again. Here that means the advert list and the remind pop list. The helper's name is opaque. Judging by the `applySchedulers` name I'm moving to, it probably applies thread scheduling and ties the request to the view. I want to confirm that in its body before relying on it.

I'm renaming the helper to `RxUtils.applySchedulers` in the same package. I'm not inlining its body at each call site, because the calls are scattered across many activities, fragments and a click listener, and one named helper keeps them consistent. The rename has to reach every caller, including ones not yet checked, or the build breaks. Arguments, return type and subscribers stay as they are, so behavior shouldn't change. A compile plus a smoke test that a screen still loads and delivers results to its subscriber is enough.